The history screen's composables still style text, dividers and icons by calling theme helpers in the old form, where the color scheme or typography is passed in as an argument, for example getSecondaryDark400(TalreZoTheme.colorScheme). The theme helpers are meant to be used as extension calls on the color scheme and typography objects. The history item, its charging and price sections, the icon-text row and the history error icon should all switch to that form. The goal is to make the screen consistent with the rest of the theme API without changing any colors, text styles or layout.

Today HistoryItem and its private pieces (ChargingInformation, PriceInformation, IconText) get every themed color and text style by passing TalreZoTheme.colorScheme or TalreZoTheme.typography into a top-level getter. Examples are getSecondaryLight300 for the divider, getSecondaryDark400/100/500 for text colors, and getTextRegularL/S, getComponentLabelRegularS and getBodyXSRegular for styles. The error icon in the neighbouring file does the same with getContentRed300Color. The helpers are probably now declared as extensions on the color scheme and typography types, or are being moved there. In that case the old argument-passing calls either no longer compile or read inconsistently with the rest of the code.

The fix is purely mechanical. Every call becomes receiver-style, for example TalreZoTheme.colorScheme.getSecondaryDark400() or TalreZoTheme.typography.getTextRegularS(). I considered caching the scheme and typography in local vals at the top of each composable. That would also shorten the calls, but it adds noise and diverges from how the rest of the project reads. Plain extension calls keep each site self-explanatory, so I prefer them.

In PriceInformation the color and style both branch on whether model.value is null. A non-null value uses getSecondaryDark500 and getTextRegularL. A null value uses getError400Color and getComponentLabelRegularS, with the "calculating estimate" string as the text. That conditional has to stay exactly as it is. The old color branch spread getSecondaryDark500 over several lines, and collapsing it to one line is fine. In IconText the .copy(fontWeight = FontWeight.SemiBold) still has to chain onto the returned style. The divider's thickness and modifier stay as they are. The imports probably change from top-level functions to the extension declarations, and that still needs a look once the helpers' package is confirmed. Any other screen still calling the old form needs updating too.

Since nothing visual should change, a screenshot or Compose UI test of HistoryItem is enough. It should cover both a priced item and one with a null price, to check that the error color and label style still appear for the estimate case. A similar check should confirm the error icon's tint is unchanged.